The check that decides whether the bundled mnn and rknn model files must be recopied from assets still computes their MD5 with an older helper. File hashing should come from the shared middleware utilities instead. A stale, corrupt or unreadable model file must still be replaced, not crash setup or be kept.

Right now the model setup deletes empty rknn files, then for mnnFile and rknnExtraFile checks that the file exists and that Md5Utils.md5 of it, upper-cased, equals a fixed digest. If either check fails it logs and copies "retrieval.ai" or "retrieval.aik" from assets. Hashing is moving into the shared utilities, so I'll call CommonUtils.getFileMd5 in both places and keep the rest as is. getFileMd5 streams the file through MessageDigest in 8192-byte chunks and returns lower-case hex, so the existing toUpperCase still matches the upper-case constants. On an IOException it returns "" rather than null, so toUpperCase cannot throw and "" never matches, which leads to a recopy. How Md5Utils handled read failures still needs a look, because it may have behaved differently there.

Other callers of Md5Utils probably need the same switch before that helper can be dropped, and I'll check them. A test should pin down three cases. A file with known bytes must give the expected digest, so no copy happens. A mismatched file must be recopied. An unreadable file must give "" and also be recopied.